Two different click listener classes are both named ServerClickListener. One is the shared row handler for three list adapters. The other closes the server screen from its header. They sit in different packages, so readers and imports mix them up. The names should make each class's role clear.

Right now app.ui.list.ServerClickListener takes an adapter, a bound position and a mode. The mode decides which adapter type it casts to, and LocationAdapter (mode 1), ServerAdapter (mode 2) and another adapter (mode 0) all use it. A second class, listeners.ServerClickListener, takes a ServerActivity and a kind, and ServerActivity uses it with kind 3 for the header's action icon. Because they share a simple name, it is easy to import the wrong one. The adapter version also is not really about servers, since it handles location rows too. So I'll call it ListRowClickListener and call the header one ServerCloseClickListener. I'm renaming both rather than only one so neither name stays ambiguous.

Behaviour must not change. Constructor arguments and mode values stay the same, and in LocationAdapter only the import and the constructor name change. DialogClickListener is being renamed to ActionDialogClickListener at the same time, so the splash and server dialog callers need updating too. Any remaining references to the old names still need a search. Beyond compiling, a test could check that clicking a location row, a server row and the header icon each still does what it did before.